The content lambda calls two shared composables through opaque names, K1.B_2.j for the confirmation dialog and K1.o_2.i for the label text. Readers cannot tell what is rendered. These calls should go to the clearly named shared helpers, with unchanged behaviour, so the screen code reads plainly.

Right now ContentLambda has two branches. One shows a two-button dialog through K1.B_2.j. It passes the remembered dialogState, the two content slots, the two actions, composer, 438 and 0. The other branch draws a label built by ComposableCallTarget.label from the captured Context and the holder's string, and it does this through K1.o_2.i. Neither name says what it does. The shared helpers now live in ComposeHelpersKt and LazyFactory. WarnDialog takes exactly the same argument shape: open state, title, text, onOk, onCancel, composer, changed, defaults. It is shown while open is true, and either button closes it. LargeStyledText also takes the same parameter list as the old text call.

So I only retarget the two calls and keep every argument as it is, including the 438 and 0 flags. That way the composer groups stay untouched. I still need to check that LargeStyledText keeps the old typography, and that the old K1 entry points have no remaining callers. A test should confirm two things. The dialog shows only while dialogState is true, and OK or Cancel runs the matching action and closes the dialog. The label text should also stay the same.